When fetching the user's bets, a failure to look up the current user is silently treated as "no user" (id 0), and the bets are still fetched and mapped with that id. An auth error should instead make the bets request fail, so callers don't get bets mapped against a wrong user id.

Right now userBets() asks authRepository.getCurrentUser() first and reduces the result to an id. A Result.Success gives data?.id or 0, and anything else also gives 0. The comment states this outright: an auth failure never fails the call. That means an error from the auth lookup is swallowed. The bets API is then called and each bet is mapped with toDomain(currentUserId = 0), so ownership-dependent mapping is probably wrong and hides the real problem.

I'll return the auth Result.Error straight out of withContext before the API call. The return type is already Result<List<UserBet>>, so the error can pass through unchanged. A signed-out user, meaning Success with null data, still falls back to 0, and only an actual error short-circuits. The comments need updating to match. Tests should check three things: an auth error is returned as-is and api.userBets() is never called, a null user still maps with 0, and a signed-in user's id reaches the mapping.